The binding implementations for the navigation row and the other menu and dialog rows depend on project-local helpers: a `BindingComponent` type (imported from `support` in some files and `binding` in others) and custom `setText` / `setImage` adapters. These should move to the standard androidx data binding component and the stock text and image adapters. That removes the duplicated glue, and the bindings then build against the library's own API.

Right now `NavigationRowBindingImpl` takes a `support.BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it writes the MenuItem title through `adapters.BindingAdapters.setText` when the dirty flags match `0x3L`. Its siblings do the same, and some import the component from `binding` rather than `support`, so there is more than one private copy of the same concept. The fix is to swap the constructor parameter type to `androidx.databinding.DataBindingComponent` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Where an icon is bound, I'd use `ImageViewBindingAdapter.setImageDrawable` instead of `ImageBindingAdapters.setImage`. I'm not writing a thin wrapper, because that would just keep the custom layer alive.

This is cross-file. Every binding impl that references the old types has to switch together, including `TextBindingImpl`, `DialogCheckBoxTextBindingImpl`, the fab menu bindings and `IconTextRowBindingImpl`. Any base class or factory that still passes the old component also needs a look. One thing to verify is null handling. The custom `setText` may have behaved differently from the stock adapter when the title is null, which should clear the view. It's also probably worth checking whether the stock adapter skips redundant updates of identical text. A test should bind a MenuItem with a title, then with a null title, and assert the row's text each time.